Several device activity tests, including those for the BTR5, BTR3K and LC-BT2, repeat the same opening. Each seeds battery, power-off time and volume on the paired device, connects it, and waits until the state tab shows the expected power-off time, battery and codec. The shared setup should live in one place, so that the tests read as what they actually check and a change to the waits is made once.

In each of these tests the opening is near-identical. The test puts 60 at 0x416, 10 at 0x41C and 20 at 0x412 on the DacDevice. It connects by VENDOR plus the model name, then polls three TextViews. It expects tv_power_off_value to read "10min" within 20000 ms, tv_battery to read "60%" within 10000 ms and tv_decode to read "APTX-HD" within 20000 ms, because the codec is polled every 5 s. Finally it calls settle. The only real difference between tests is the model string. BluetoothHost already holds the helpers involved (connect, runUntil, settle), so a static helper there that takes the device and model and returns the Activity fits naturally. It needs the JUnit assertTrue import, since it asserts on each wait rather than returning a boolean.

Some tests, such as those for the LC-BT2 and BTR3K, also assert that tv_statevol reads "20". That check stays in those tests rather than moving into the helper, which keeps them unchanged while the shared part stays minimal. The per-activity instanceof checks also stay in the tests. The tests should still pass with the same timeouts, and their remaining steps (vehicle mode, LED) should start from a settled link, as before. Other device tests probably use the same opening and need the same swap.